When saving an image from the full-screen view without storage permission already granted, the app asks for permission. After the user grants it, nothing is saved and the user has to tap save again. Granting permission should go straight on to saving the image.

When WRITE_EXTERNAL_STORAGE is not granted, the save action in ApresentaImagemFragment asks for it through ActivityCompat.requestPermissions on the hosting activity, with request code 1. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. The host is probably PagerImagemActivity, and it probably does not forward the result. So whatever the fragment does on grant, probably calling salvaImagem, never runs. I need to check that the fragment really overrides onRequestPermissionsResult and handles code 1.

The simplest fix is the fragment's own requestPermissions with the same array and code. The framework then delivers the result to the fragment. This also removes the activity?.let guard and the ActivityCompat import. Making the activity forward results would tie it to this one fragment, so I won't do that. A test should open an image, tap save without permission, grant it, and check that the image gets saved. It should also check that denying saves nothing.